Two tests in the reservations test class, blockDetailsListTheBookingsAndChangeThem and theBlocksClientsAreNotifiedThroughTheApp, begin with the same setup written out twice. Each logs in as ana, opens the weights room, opens the 10:00 block, and waits until its single pre-reservation is listed. The duplication is noise and invites the two copies to drift apart. The tests should share one helper for reaching that state, so each test body starts from the loaded block details and shows only what it checks. Test behaviour should stay exactly the same.

Both tests currently call login("ana", "ana123"), pass the MainActivity to weightsRoom, pass the resulting WeekView to openBlock with hour 10, look up R.id.listReserves, and waitFor("the pre-reservations") until the adapter count is 1. Neither test uses main or week afterwards. Only the details activity and the list matter. The first test asserts the list reads "[Inês Costa]". The second switches to tab 1 and selects all.

I plan to add a private static helper next to weightsRoom and openBlock that runs the whole sequence and returns the VirtualGymGymReservationsBlockDetails. It nests the calls, since the intermediate values are throwaway. I keep the wait inside the helper because both callers depend on the list being loaded before they touch it. Its doc comment should say that the count of one is part of what it guarantees. The tests still look up listReserves themselves, because they need the ListView handle. Looking it up twice costs nothing, and returning the list as well would make the helper's result awkward.

I see no edge cases beyond keeping the order of operations and the waitFor label the same, so any failure message does not change. The helper is static and uses only other static helpers, which matches weightsRoom. No production code is involved and nothing else has to change. The real check is that both tests still pass with the same assertions. Nothing new needs pinning down, because this only moves setup code.